The inventory key handler is full of `(byte)` casts on plain numeric literals whenever it sets its menu state, for example `this.subState = (byte) 2` or `phase = (byte) 3`. The casts add noise to an already long and deeply nested switch and suggest that some conversion matters when it doesn't. I'd like these state assignments written as ordinary literal assignments so the transitions read cleanly. Key handling must behave exactly as it does today: every key in every sub-state has to lead to the same state, hand position and panel as before.

The inventory's key handler is a large nested switch on `subState`, and inside it on the key code. Each branch moves the menu to another state. It assigns a small literal to `this.subState` (0 to 4) or to `phase` (3 or 5), and most branches then call `setSlideState(3)` and move or hide the hand through `HudOverlay`. Every one of those literal assignments carries an explicit `(byte)` cast. The field names and the existing casts suggest both fields are byte-typed. The comment near the first assignment says `subState` is static, even though it is written through `this`.

The casts do nothing. Java's assignment conversion already narrows a constant int expression to `byte` when the value fits in the target type. Every value here is a literal between 0 and 5, well inside byte range, so the compiler accepts `this.subState = 2` without a cast and produces the same constant. If `phase` is wider than byte, dropping the cast is still harmless, because the value is the same either way. The casts only make a crowded switch harder to scan and hint at a conversion concern that doesn't exist.

I am limiting the cleanup to assignments whose right-hand side is a bare literal. That is the case where dropping the cast is guaranteed to compile and keep its meaning. Any assignment to a byte field from a computed int expression, such as arithmetic on `listRow` or `pageOffset`, or a value read from data, still needs an explicit narrowing cast. Removing one there would fail to compile, or would hide a real truncation if it were rewritten another way. I will leave those alone.

I am also deliberately not turning the state numbers into named constants or an enum in this pass. That would be a larger change touching every `case` label and every comparison on `subState` and `phase`. It would also blur an otherwise purely cosmetic edit. Keeping the literal values identical means the comments that refer to "subState 1", "phase 3" and similar stay accurate without edits. Nothing else in the handler should change: the surrounding `setSlideState(3)`, `HudOverlay.setHandTarget`, `setHandVisible`, `setPanelMode` calls and the resets of `confirmChoice`, `activeSlot`, `listRow` and `pageOffset` stay as they are.

The one point I need to watch is the range of the values. A future state value above 127 would still need a cast, but every value I am touching is a single digit. I also need to confirm that nothing else in the project relies on the exact form of these statements. Since the field types are unchanged, callers that read `subState` or `phase` are unaffected, but I will check that the project still compiles cleanly.

No behaviour changes, so a test should pin down the state transitions rather than anything new. Useful checks: the left and right keys on the top menu set `phase` to 3 and 5 and leave `subState` at 0. Confirm moves from 0 to 1 and then into the list at 2. The right soft key returns from the list to 1 and resets `listRow` and `pageOffset` to 0. Choice 0 in the prompt leads to 4 with panel mode 3. Cancelling from 3 or 4 lands back on 2 with `confirmChoice` cleared. The empty-inventory path falls back to 1 with `confirmChoice` and `activeSlot` at 0. If those transitions behave as they did before the cleanup, the change is correct.